Several screens in the app, including the V1 main screen, still send API calls over plain HTTP. This covers login, fetching the extended red packet, the version/system config check, and updating user info with the push ID. All of these calls should go over HTTPS to the same host, port and paths. Cleartext requests may be refused on newer Android setups, and these calls carry credentials and account data.

In V1MainActivity, each request builds a map whose "url" entry is a hard-coded string starting with a space and then "http://". That string goes to HttpManager.post with the bean class and the activity as requester. The affected methods are login, getRedCardFormServerr, checkVerson and UpdateUserDataFormServer. Login sends loginName and the stored loginPwd, so it matters most. The same pattern repeats in MainActivity, LinePayActivity and V1YhCardActivity, and in other places I still need to find. So I'll search the whole project for remaining "http://" URL strings rather than trust a single file.

I'll change only the scheme to https. The leading space, the port 9090 and the doubled slash before most paths stay exactly as they are. HttpManager probably trims the value or tolerates those quirks, and I don't want this change to touch routing. Pulling everything into one base-URL constant is tempting, given how much repetition there is. That would be a wider refactor across many activities with a larger review surface, though, so I'll leave it for later.

I need to confirm the server really answers TLS on port 9090, or every call fails at once. I also need to check whether any network security config still whitelists cleartext for this host. A test should intercept HttpManager.post and assert that each URL, once trimmed, starts with "https://" and keeps the same host, port and path. The login flow should still send its parameters unchanged.